The list-adapter binding hooks have confusing names. The per-row hook is called bindViewHolder, which is easily confused with RecyclerView's own bindViewHolder. The header hook, configureHeaderView, does not match it either. The shared base adapters are moving to one clearer naming scheme for binding a row and a sticky header. The appointment list sections must follow that scheme so the app still builds and the lists keep showing and updating as they do now.

AppointmentListAdapter's sections override the base hooks by their current names. Three sections override bindViewHolder(holder, position, item). In two of them, a ViewModelBindable item view gets setViewModel(item); one of those logs a view that cannot bind and leaves it showing old or default content. The third section calls super first. Then, for a NoOpViewModel at any position other than 0, it calls notifyPastEmpty on a PastAppointmentsViewModel. A header section overrides configureHeaderView(view) and returns early unless the view is a SectionHeaderView. The base class hooks are being renamed to bindItem and bindHeaderView, to match the bind naming now used by the to-do view holders. Every override here carries @Override, so the old names would stop compiling. They are not quietly left unused.

I could keep the old names alive as deprecated forwarding methods in the base class. But that keeps both vocabularies around, and the confusion is the whole reason for the change, so I rename the overrides in place. The easy thing to miss is the super call in the past-appointments section: it has to call super.bindItem too. Otherwise it reaches a method that is no longer there, or binds the row twice. The method bodies themselves stay exactly the same. Other subclasses of StickyHeaderSectionAdapter still need a look for leftover old names. A test should confirm four things:
- notifyPastEmpty fires for a no-op item at a nonzero position.
- It never fires at position 0.
- Bindable rows still receive their view model.
- The header hook still ignores views that are not SectionHeaderView.